The date-time helpers in DateTimeUtil all carry a stray "2" suffix: getCurTime2, getSpecialFormatTime2, getDayOfWeekByTheDate2, getTheDayAfterSomeDay2, getTimeBySpecialFormatTimeStr2 and probably others. No unsuffixed versions sit beside them, so the suffix only adds noise and leaves readers wondering what the "first" version was. I want these helpers to have plain names, and every caller in the exam-time dialogs, wheel adapter, activity and presenter to use those names. The app must behave exactly as it does now and still compile.

In ExamTimeDialog, the current minute-formatted time comes from DateTimeUtil.getCurTime2(formatMinute). The dialog uses it to seed todayCalendar when it initialises. It uses it again to compute the day offset through getDaysBetween, together with getSpecialFormatTime2 on initialDateTime. It re-reads it in the click handler before applying the wheel values. The title shows the weekday through getDayOfWeekByTheDate2. The helper bodies are plain: getCurTime2 just formats new Date(), and the conversion helper returns null for an empty string. Nothing about them needs the "2"; it is just part of the name.

I am renaming the helpers in DateTimeUtil in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is the confusion I want gone. A straight rename also lets the compiler find every remaining call site for me. Inside getTimeBySpecialFormatTimeStr, the LogUtil.d message names the method, so I am updating that string as well, or the logs will report a method that no longer exists. Before renaming I still need to check that no unsuffixed method with the same signature already exists in DateTimeUtil. If one does, the rename would clash or change which overload gets called.

The callers go together: ExamTimeDialog, ChooseCourseExamDialog, MMDDWheelAdapter (which also uses getTheDayAfterSomeDay), HandleExamCourseActivity and RecommendExamPresenter. There are probably a few more places in the project, and a search for the suffixed names should come back empty once I am done. The arguments and format constants (formatMinute, formatDay, formatMonthDay, formatSlashDay, formatHourMinute) stay the same. Each call site's error handling also stays as it is. For example, the days calculation in ExamTimeDialog still logs the exception and keeps its fallback.

This is a pure rename, so a test should pin down behaviour rather than names. getCurTime(formatMinute) should round-trip through formatMinute.parse. getSpecialFormatTime should return null for an empty input. getTimeBySpecialFormatTimeStr should return 0 on a parse failure. The weekday lookup should give the same character for a fixed date as before.